The device HTTP endpoint paths ("/upload_font", "/upload", "/upload_config", "/get_config") are hard-coded as string literals in several config tasks. I want them defined in one shared place, so that a path change or a typo doesn't have to be chased down file by file.

Right now FontDownloadUpdateConfiguration posts the font to the device with session.doPost("/upload_font", …). The other tasks do the same thing with their own literals: firmware goes to "/upload", general config to "/upload_config", and DeviceImp reads the config with "/get_config". Each path lives only at its call site, so nothing ties the tools to the net layer's idea of the device's URLs. I'll point all of them at constants in NetConst from the com.velderen.net package. I'm not adding a local constant per class, because that would keep four separate copies. The net package is the natural owner of the protocol.

NetConst needs URL_UPLOAD_FONT, URL_UPLOAD_FIRMWARE, URL_UPLOAD_CONFIG and URL_DOWNLOAD_CONFIG, each holding exactly the old string. I still need to check whether NetConst already has these constants or whether I have to add them. Behaviour must not change. A test should pin each constant to the exact current value.